The home page tests read on-screen labels through verbose inline casts of findViewById results to TextView, repeated at every assertion. This clutters the tests and makes each check hard to read. The same boilerplate appears in other test classes that are being extended or newly written. The wanted outcome is that these checks read plainly, as "this label on this screen equals this text", in the same style across test classes. In addition, the final check that tapping "more" switches the bottom tab to meditation should not be flaky if the selection takes effect a little after the click.

Right now HomePageTest asserts label text by casting row(grid, i).findViewById(R.id.tv_tool_name) or screen.findViewById(R.id.tv_bar_title) to TextView and calling getText(). The same pattern repeats for tv_player_name on the music and video players. The other test classes I am touching, such as FmTabTest, the new PsyTestsTest and ContentScreensTest, need the same lookups. They apply them to activities, to rows and to a dialog's decor view. So a shared helper on AppTestBase makes sense, rather than another private copy in each test.

I plan to call it as text(container, id). It has to accept both an Activity and a View, so it probably needs two overloads. It should return something assertEquals can compare with a String literal. The existing comparisons pass a CharSequence from getText() against a String. That only works if the underlying CharSequence is actually a String. Returning a String from the helper removes that fragility. It also lets PsyTestsTest call startsWith directly on the result. Once every TextView cast is gone, the TextView import in HomePageTest is unused, so it goes.

The last assertion in the first test, assertTrue(fm.isChecked()), runs right after the tv_more2 click. If the switch to the meditation tab is posted rather than applied synchronously, that check can race. waitUntil already exists and is used for service::isPlaying, so I use waitUntil(fm::isChecked) instead. It tolerates a delayed check state and still fails if the tab never becomes checked.

Behaviour of the tests should otherwise stay identical. The grid loop still compares each tool name with the opened screen's bar title. The player tests still check the titles "心理健康冥想——专注呼吸", "专注呼吸" and "雨夜放松". What I need to confirm is that the helper's cast fails loudly if an id does not resolve to a TextView, rather than returning null or an empty string. Otherwise a wrong id could pass silently against an empty expectation.